The add-on screen tests for the warehouse, the pouch and the fusion screen each carry their own copy of the same scaffolding. Each copy starts the test endpoint and enters the world before every test. Each switches back to the game canvas afterwards and waits for it. Each has an opener that launches the screen and waits until it is current and done loading. Each also works out by hand which pixel rows hold the red server notice. The copies have already drifted in small ways. Please make them share one version, so a new screen test needs very little code and a fix lands in every test at once.

Right now WarehouseCanvasTest, PouchCanvasTest and FusionCanvasTest each define a @Before that calls TestEndpoint.start() and WorldFixture.enter(). Each has an @After that calls GameMain.display.setCurrent(GameMain.instance) and then awaits the game canvas, because setCurrent only queues the switch. Each private open() records the current display and calls its launcher, whether that is WarehouseLauncher.launchWarehouse, VipScreenLauncher.openVipScreen or FusionNetwork.openFusionScreen. It then awaits a new instance of the right canvas class and awaits !loading. The notice tests build a small proportional Font and compute a top row from the screen height. Then they call shows(0xc8102e, top, top + small.getHeight() * 2).

That last part is where the copies disagree. The warehouse computes the area above the status line and subtracts small.getHeight() * 3 - 2. Pouch and fusion subtract (small.getHeight() * 3 + 4) and add 1. So the real difference between screens is one pixel: both subtract three small lines, and the warehouse then subtracts 2 more where pouch and fusion subtract 3. Everything else is the same code.

I'll put this in ScreenProbe, which already holds field, loading, notice and shows. It will get enter, awaitGame, backToGame, a generic opener that takes a Class and a Runnable launcher, and awaitErrAndNotice(screen, err, lines). The red colour gets a named constant, NOTICE_RED. The lifecycle goes into a ScreenTestBase that the tests extend, so nobody can forget the teardown. JUnit runs a superclass's @Before and @After around the subclass's tests. I'm choosing helpers over a JUnit rule because the tests already use ScreenProbe statics, and a base class fits that style.

The generic opener has to keep the "!= before" check. Without it, a stale canvas of the same type left from the previous test would satisfy the wait, which is the same reason teardown waits for the game canvas. The awaitErrAndNotice helper must reproduce both geometries exactly from the extra-pixel argument: 2 for the warehouse and 3 for pouch and fusion. Each test's closing "press 0 and expect the game canvas" assertion becomes awaitGame(). I'll drop the now unused Font, Before, After and GameMain imports, and likewise shows if nothing else in the test uses it. Other screen tests probably have the same boilerplate and should move over too, but each needs a look for its own layout.

The tests themselves still check the same behaviour, so the proof is that all three still pass, including the notice tests. Those are the most sensitive ones: a pixel-band error would make them time out rather than pass by accident. If I can, I'll check that the helper computes the same band each test used to compute, so the refactor keeps the coverage exactly as it was.